The per-step info readout in the track panel works, but the step record it reads has misleading field names. The value that holds a note's length is called `pattern`, the note's pitch is called `velocity`, and the note's velocity is called `volume`. Anyone reading the panel code, for example where `velocity % 12` is turned into a note name, is pushed toward the wrong meaning, and future edits are likely to mix them up. The fields should be named for what they hold, everywhere they are used. The panel must show exactly the same numbers as before.

The info section of the panel draws details for the step returned by `Settings.getInfoStep(this.track)`. It has four modes. In case -1, position and length are shown as fractions of a bar, scaled by 100 and by 1000. For a `Marker` track it shows a note name and octave, and it also shows a trailing number. Case 1 shows length as a count of units plus a remainder against `tempoC`. Case 2 shows pitch details for markers, or drum and delta labels for other track types, followed by a number at x=54. The arithmetic is right, but it runs on fields whose names contradict their use.

The clearest sign is the marker branch. It passes `velocity % 12` to `drawNoteName` and draws `velocity / 12` as the octave, so that field plainly holds a pitch. The length computations scale `pattern` by the bar time, so `pattern` is a duration and not a pattern index. That leaves `volume` as the note's velocity. The cause is naming alone: the values are right and the labels are wrong.

I am renaming the fields on the step type so that `pattern` becomes the length, `velocity` becomes the pitch and `volume` becomes the velocity. I then update every reader, this panel included. The other choice the code suggests is to leave the fields alone and add comments at each use site. That would leave the trap in place for every other file that touches steps, so I prefer a real rename.

The ordering needs care, because `velocity` survives the rename with a different meaning. If I renamed `volume` to `velocity` first, it would clash with the existing field, and any reader I missed would keep compiling while reading the wrong value. So I move the old `velocity` to pitch first, then rename `volume`. After that I check every file that reads or writes these fields, including constructors, serialization, playback and editing code. Any stale use of `velocity` probably still compiles, so I cannot count on the compiler to catch it. I have to go through each remaining reference by hand.

In this file the output must stay the same. The -1 mode keeps its ×100 and ×1000 scaling. The marker note name still uses mod 12 and the octave still uses divide by 12. Case 1 still multiplies by `color`, divides by `time` and takes the remainder against `tempoC`, and the names `tempoC` and `color` remain unclear to me, so I leave them as they are. The drum branch is not affected because it indexes by cursor note rather than by these fields. The trailing number in cases -1 and 2 now reads the new `velocity`, which is the same value the old `volume` held.

A test should build a step with distinct values for tick, length, pitch and velocity, so that a swap between any two is visible. It should then check what the panel shows for a marker track and for a plain track in each info mode. Pitch must appear in the note-name and octave slots, velocity in the last slot, and length in the fraction and remainder slots. A round-trip test of whatever saves and loads steps would also catch any reader that was missed during the rename.